When the system destroys and recreates the playlist sync screen, for example after the process is killed or on certain configuration changes, the recreated fragment loses its access token. It then loads nothing, and it crashes on teardown. The recreated screen should keep its token, load its data as before, and close without crashing.

Right now PlayListSynNewFragment.newInstance hands the access token over only through setToken, into a plain field, and attaches an empty arguments bundle. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments, so the field is null. The token check in onCreate then skips loadData. onDestroy calls refreshData.refreshData() without a null check. The screen that opened this one sets refreshData, and a recreated fragment has nobody to set it, so teardown would probably throw a NullPointerException. The fix is to put the token into the arguments under a key and read it back from getArguments() in onCreate before the emptiness check. Arguments are what survive recreation. Saving it through onSaveInstanceState would also work, but arguments already exist here and cover the first launch too. I keep setToken for callers that use it.

The callback cannot be serialized, so the honest fix is a null guard in onDestroy that skips the refresh when no one registered one. UserPlayListNewFragment has the same flaw with its playlist, which onCreate uses for the toolbar title, and it gets the same treatment as a Parcelable. A test should recreate the hosting activity and check that the recreated fragment still sends its requests. It should also check that destroying the recreated fragment does not crash.